The profile screen's lazy list builder no longer lines up with the shared pieces it uses. The premium flags on the profile state have been renamed from "Dorvovan" to "Shop". The notification row and the screen menu row now have different signatures, and the menu row has moved. The builder needs to compile against these current APIs again. The visible result must not change: the premium card follows the same rules, the latest notification still marks itself read when tapped, and the menu items render as before.

The builder decides whether to add the premium card. It needs premium data, the premium feature enabled, and either an existing member (`isCare`) or purchase being available. Today it reads `isDorvovanPremiumEnabled` and `isDorvovanPremiumPurchasable` and wraps `LazyItemContent` in a trailing lambda. It renders the latest notification with `isFirst = true` and a trailing click lambda. Menu rows go through `ScreenMenuItemContent`. All of these now point at names or shapes that have changed elsewhere, so I only adapt the call sites and keep the logic as it is.

For the premium card I switch to the `isShopPremium*` flags. I pass the result of `LazyItemContent` as the `content` argument of `item`, with positional arguments in the same order (premium, purchasable, false). The condition itself stays exactly as it is. For the notification, `isFirst` is gone. I pass `topSpacing = 0`, probably the equivalent for the first-row case, since the modifier already applies the 16dp top padding. That mapping still needs a visual check. I give the click handler as a named `onClick` so it cannot bind to the wrong parameter. It still calls `viewModel.onMarkNotificationAsRead` only when `isRead` is false, and the view model exposes that method. Menu rows use `MenuItem(screenMenuItem = ...)` from `app.ui.menu`, and I swap the import to match. The `ScreenMenuItem` construction in the menu screen is being moved to the new parameter names alongside this.

A test should pin down three things. The premium card appears only when the feature is enabled and the user is a member or can purchase. Tapping an unread notification triggers mark-as-read once, and tapping a read one does nothing. Every menu item still renders in order, followed by the 16dp spacer.